The function registry no longer fits the flex query API it is built on. It still uses the old interface types for function implementations, property handlers and argument descriptors, and the old properties loader and string helper. It also keeps a set of forwarding methods that exist only to expose its operations under the runner's old method names. The rest of the code base is moving to the renamed API, so this file should use the current types and helpers and drop the alias layer, while registration, overload lookup and definition loading behave as before.

Right now the registry carries four thin forwarders, commented as "the runner's operations, under the names FlexQueryRunner gives them". createEnvironment calls newQuery, bind calls addFunction, bindHandler calls addProperty, and loadDefinitions calls loadProperties. The real work sits in addFunction, addProperty and loadProperties. Those are typed against ExpressionNode, ValueAssigner and ArgumentDescriptor, and loadProperties reads its file through MultiValueProperties. Overload lookup takes each parameter's type from getResultType to build the argument-type array, and the doc-URL handling splits values with StringUtils.splitOnChar.

The need comes from the renamed API around this class. Callers elsewhere already move to the new names, for example FlexQueryRunner.getInstance() in place of create(), and the properties class in another file is replaced as well. The runner now appears to declare its operations as addFunction, addProperty and loadProperties directly, taking a function implementation, a property implementation and property descriptors. The old-name forwarders no longer override anything useful, and they probably would not compile once the old types are gone. So I drop the forwarders and retype the real methods so that they become the runner's operations themselves. I keep the forwarders neither as deprecated overloads nor with the new types: they would just duplicate the real methods and keep an API surface alive that the rest of the project is leaving. Before removing them I still need to check that no caller uses bind, bindHandler, createEnvironment or loadDefinitions on the registry. Any that do have to switch to the direct names.

Inside loadProperties, the reader changes to SettingsProperties. Loading goes through loadFrom(url) instead of loadFromUrl, and each value comes from expandedValue(key, props) instead of getResolvedProperty(key, props). The trim after it stays. The property-name enumeration stays too, as do the category-append branch and the rule that typeClass falls back to contextClasses[0] when it is null. The doc-URL split becomes StringUtils.split2 with the same ';' separator and the same true flag. The overload code reads parameters[i].getType() where it read getResultType(). These are meant as pure renames, so I need to confirm each one keeps its semantics. Does expandedValue resolve references against the same props object the way the old call did? Does split2 treat the boolean flag exactly like splitOnChar, whether that means trimming or dropping empties? Does getType on the parameter nodes return the static result type and not some runtime value?

The edge cases are the existing behaviours that a quiet semantic drift could break. If split2 returned an empty element for a trailing ';', the URL array would gain a bad entry and the try block around the URL construction would start failing where it did not before. If expandedValue left references unexpanded, the category values appended with ';' and the doc keys would carry literal placeholders. In addProperty, each descriptor still adds one entry under its own name, replacing an equal existing entry, and that must hold with PropertyDescriptor as well.

Beyond this file, the definitions of the implementation and descriptor types have to exist under the new names, and FunctionEntry and PropertyInfo have to accept them. The utility and runner classes need to expose loadFrom, expandedValue, split2 and getType. The imports for the removed types go away.

A test should register a function with explicit parameter types, then resolve a call by argument types to prove overload matching still works through getType. It should register a property with several descriptors and check that each name is present, and that re-adding an equal one replaces it. It should also load a small definitions resource through loadProperties, with a value containing a reference, a ".category" key and a doc-URL value holding two ';'-separated URLs, and then check the expanded text, the appended category and both URLs.